Across the activities, the networking callbacks and request setup use bare integer literals. `onResponseMessage` checks `msgType == 1`, and tasks call `setShowModel(1)`. A reader can't tell what "1" means without digging into the HTTP layer, and a mistyped number would compile silently. The code should say what these values mean, such as "request finished" and "custom display", by name. Behaviour stays exactly the same.

Right now StartActivity builds the a000_basecfg MessageTask with `setShowModel(1)` and only handles the response when `msgType == 1`. MainActivity, LoginActivity, ChangePasswordActivity, the Subject* activities and others have the same pattern. Several comments even describe the logic in terms of "message type 1", which shows the number carries meaning that the code doesn't state. I'll refer to named values instead: `MessageType.FINISHED` for the callback check and `TaskModel.CUSTOM` for the show model, imported alongside HttpCall and MessageTask.

Both names must resolve to exactly 1, or every screen's success path breaks. StartActivity would then stop refreshing the base info, and screens like SubjectMokeRuleActivity, whose comment says any other msgType shows an error and closes the screen, would close. I still need to check that definition. I'm not replacing the int parameters with an enum, because that would mean changing the HttpCall/MessageTask signatures and every caller at once. Constants keep the change small. The remaining activities with literal 1 checks need the same treatment, and any comments that say "1" should probably be reworded. A test should pin each named value to 1 and confirm that a FINISHED response still runs the handling path.